The chart renderer in the TA package still looks up its placeholder dash text through the app.ui.ids.StringRes indirection class. Other UI classes are moving to the generated R class of com.garvario.securities.mBroker. This renderer should resolve the same "no data" string the same way, so resource references stay uniform across the module.

Today, when ChartRenderer clears its labels and a config is present, it sets the time, top and bottom TextViews to context.getText(StringRes.mbkui_string_nodata_dash). It also makes their backgrounds transparent and colors them QuoteColors.NORMAL_REF. The only dependency on the StringRes holder in this file is that one identifier. Sibling classes such as the other ChartRenderer, FocusMarketFragment2, AlertListFragment and BrokerOverBsFragment are switching their StringRes, LayoutRes, ColorRes and ColorRes2 lookups to R.string, R.layout and R.color. Leaving this file behind would keep the old indirection alive for a single string.

The change itself is small. I swap the import for com.garvario.securities.mBroker.R and point the three getText calls at R.string.mbkui_string_nodata_dash. The background color, text color and the early return when config is null stay exactly as they are. I should still check that R.string.mbkui_string_nodata_dash exists under that name in the app's resources. A test should pin down that after the reset, all three labels show the same dash text as before, with transparent backgrounds and the NORMAL_REF color.